The guess view holder's item action callbacks have vague names: onVerify and onAction here, and different names again in other adapters. It is hard to tell which one fires on a user tap and which on a scheme tap. Each callback should be named for the click it reports, and the names should be the same in every adapter that uses the holder.

In this adapter, the anonymous ItemActionListener overrides onVerify(boolean, String) and onAction(GuessSaishiEntry, boolean, boolean, String). Other implementers override the same callbacks under names like onCheckChanged, onToggle, onItemClick, onEntryClick, onItemAction and onActionResult. One adapter in another file even uses a MatchActionListener type. Some of that spread probably comes from variants of the interface, but the naming is clearly inconsistent and does not describe the event. I'll rename the listener methods on GuessAdapterViewHolder to match the events: onUserClick for the boolean/String callback, onSchemeClick for the entry callback, and onMoreClick for the no-argument one.

Here I only rename the two overrides. Their bodies and the PatchProxy guard ids 4993 and 4994 stay as they are, so behaviour does not change. The interface declarations and every implementer have to be renamed together, or compilation fails. That includes the implementers in other adapters and fragments, and any other place that overrides these callbacks, which still needs checking. A test should confirm that a scheme tap still reaches onSchemeClick with the same entry and schemeId as before.